The category list adapter still takes and reads a list of `CategoryItem` objects. The screens that build this list now hand over `BusinessDetails` objects instead, in step with other model changes across the app, such as the line-five and video-data accessors. Until the adapter matches, the category grid will not build against those callers, and its titles, images, click tracking and search navigation will not work. I want the adapter to take the same model its callers provide and keep its current behaviour: the same titles, images, tracking events and navigation targets for each tile.

Today `CategoryListAdapter` holds an `ArrayList<CategoryItem>` in `items`, and its constructor takes the same type. For each row it sets the title from `getTitle()` through `Html.fromHtml`. When `showImages` is true it loads an image from `getImagePath()`; otherwise it hides the image view. On click it sends a `trackClick` event with the "category_" prefix, but only when the title is non-blank. Then it picks a target: a web view if `getCategory()` is non-blank; `openSearchFragment` if `getSearchFlag()` equals "1", with the id parsed from `getSearchType()` and falling back to 1; and `openSearchResults` in every other case.

The need comes from the callers. They now build and pass `BusinessDetails` lists. The same shift to a shared model shows in the view holders, where line-five data moves to `getNode1()`/`getNode2()` and video data moves to `getThumbnail()`. I could wrap or convert each item back into a `CategoryItem` at the call site. That would keep two near-identical models alive and add a copy on every bind. The simpler route is to retype `items` and the constructor parameter to `BusinessDetails` and read the same data through its accessors.

The hard part is the field mapping, because `BusinessDetails` names do not describe category data. As far as I can tell, the category payload lands in its slots in a fixed order. The title sits in `getCity()` and the image path in `getArea()`. The search flag is in `getPhone()`, the search type in `getEmail()`, and the search term in `getAddress()`. The two extras are read directly from the public `tagline` and `description` fields, since there seem to be no getters for them. `getCategory()` keeps its meaning as the web URL. Before I commit to this, I still need to check it against the code that fills `BusinessDetails` for this response. One swapped slot would silently send users to the wrong search.

The edge-case behaviour has to carry over unchanged. The title tracking keeps its null and trim check, now on `getCity()`. The "1" comparison stays on the flag slot, and a missing or non-numeric value in `getEmail()` still leaves the id at 1 because of the surrounding try/catch. The city and area defaults in `openSearchFragment`, which use `getStringWithDefault` with `getString2`, stay as they are. `openSearchResults` stays inside its own try block. `Html.fromHtml` on a null city would misbehave, just as a null title did before, so I am not adding or removing any guards there.

Beyond this file, every place that builds a `CategoryListAdapter` has to pass a `BusinessDetails` list, and the parser for the category response has to fill those fields. Any other code that still reads these items as `CategoryItem`, for example through `secondaryItems` or casts elsewhere, needs a look too. If nothing else uses `CategoryItem`, it may be removable later, but I am leaving that decision for after the callers compile.

A test should feed the adapter a `BusinessDetails` with each slot set to a distinct value. It should check that the bound title text comes from the city slot and that the image load gets the area value. It should also check each click path: a non-blank category opens the web view, phone "1" with a numeric email passes that id, a non-numeric email falls back to 1, and any other case calls `openSearchResults` with the address and description. A row with a blank city should send no tracking event.